The channel guide's playback and reorder code uses names that misdescribe what things do. The object handed around as a "coroutine context holder" really decides which of several overlapping requests gets to apply its result. The helper that the previous/next actions call is named as if it steps between channels, but it is given a group key. A boolean check is named like a plain getter. These names make the guide's group navigation hard to follow. I want names that say what each piece does, with behaviour left exactly as it is.

PlaybackAction3 keeps a `launcher` field typed as CoroutineContextHolder and passes it to ChannelGuideKt.moveToNextChannel along with the database, the provider, several J.e0_2 states, the index array, the source jobs and the owner scope. Its d() switches on `variant`. Variant 0 passes -1 and any other variant passes +1. Both pass `request.key` from a GroupItem and return W3.n_2.a. Because the key belongs to a group, "next channel" is the wrong idea: the helper shifts the current group by one step either way, so I'll name it for that. The holder type is named after how it works, not what it is for. Probably it makes sure only the most recent request gets applied, so I'll name the type for that role. Wrapping the holder in a new class would also work, but it would add a layer for no change in behaviour, so I'm renaming instead.

A type rename touches every place the object passes through. That includes the three ActionCoroutine constructors, the cast when HideChannelTask is built, and ModeChangeHandler's `prefs` field and constructor. It also includes ReorderAction's `reorder` field and constructor, where the parameter is still called coroutineContextHolder. That name can stay for now; the type is what matters. While I'm there I'll rename two more helpers: getFlag, which ModeChangeHandler uses as a boolean test, and applyGroupState in ReorderAction, which rebuilds local group state from the database. The rest of the project probably has more call sites, and the compiler will find them.

Many parameters share the J.e0_2 type, so I have to keep every argument in the same order. A swap would still compile and quietly rewire state. A test should check that variant 0 shifts the group backwards and every other variant shifts it forwards, both using the request's key. It should also check that reordering still writes the group before reloading and finds the item's new position.